The marker mappers no longer match the types they read from and write to. The GameMarker model now uses domain names: gameId instead of eventId, minorType instead of eventType, and passerId, receiverId, shooterId, shotAssisterId and shotAssister2Id for the player references. The list query item and the create-marker subscription now expose their fields as properties, and the subscription's payload type and field names have changed. Both marker conversions should build against these types again. They must keep the same behaviour: the same fields are required and throw when missing, and the same fields may be null.

There are two marker conversions today. ListMarkersQuery.MarkerItem.toGameMarker reads each field through Java-style accessor calls, some with capitalised names, such as EventId(), MinorType() and IsOfficial(). It forces a non-null value with !! on EventId, MarkerId, IsOfficial, Period, ClockMinutes, ClockSeconds and ClockTenths. Everything else passes through as it comes. OnCreateMarkerSubscription.Data.toGameMarker first unwraps onCreateMarker()!! and then builds the same GameMarker field by field. Both fill model parameters named eventId, eventType, passer, receiver, shooter, shotAssister and shotAssister2.

Two renames on different sides break this. The operation classes now expose plain properties with lower-camel names (eventId, markerId, minorType, isOfficial and so on), so none of the method calls resolve. The subscription's data type is now OnCreateMarkerSubscription.OnCreateMarkerData, and its payload sits in a property called marker rather than coming from onCreateMarker(). On the model side, GameMarker has adopted the domain vocabulary. The game is gameId, the event kind is minorType, and player references carry an Id suffix. The score, tracking, summary, leaderboard and heat-map mappers are getting the same treatment, so I am keeping the marker mappers consistent with them.

The two function bodies are identical apart from the receiver, so folding them into a shared helper is tempting. I am not doing that. MarkerItem and the subscription's marker item are separate generated types with no common interface I can rely on. A helper would need a long parameter list, or it would need one type converted into the other first. Neither is clearer than two flat constructor calls. I am also keeping the functions internal, with the same names, so callers that already invoke toGameMarker on either type do not change their call sites. The only change is the subscription receiver type.

The behaviour must not drift during the rename. The same seven fields stay behind !!: eventId (now mapped to gameId), markerId, isOfficial, period and the three clock fields. Everything else, including markerUtc, minorType, the five player ids, the locations, the shot velocity components, speed, distance and result, passes through unchecked and may stay null, as the doc comment says. The subscription path still throws when marker is absent. This matches the comment's statement that the payload must be present. I am not adding defaults or filtering, because that would silently change what the callers see.

Any code that reads GameMarker.eventId, eventType, passer, receiver, shooter, shotAssister or shotAssister2 probably needs the new names. That includes UI bindings, serialisation and any tests that build GameMarker directly, and it all still needs a look. The subscription handler that calls toGameMarker on the old Data type probably also needs its type reference updated once the subscription class is in place.

A test should build a fully populated MarkerItem and a fully populated subscription payload. It should then assert that every GameMarker property receives the right source value. The checks that matter most are gameId from eventId, minorType from minorType, and each player id from its unsuffixed source field, because those renames are where a mix-up would go unnoticed. Further cases should pin the null contract. A null in any of the seven required fields throws a NullPointerException. Nulls in the optional fields come through as null. A subscription with a null marker throws rather than returning a partially filled object.